Renaming a cage to something with a space or an accented letter, such as "Vb Hollów", looks fine right after pressing OK. After the game restarts, though, the cage may come back from the server with an escaped, mangled name instead of what the player typed. The name should be stored exactly as typed and still read correctly after a restart.

The rename test today types "Sunny Hill", presses OK and checks only the in-memory cage name. That name is probably set locally from what was typed, so the test never shows what the server stored. ServerApi.changeName(cageId, name, listener) hands the name straight to post("change_cage_name", ...). The callers seem to pass it already URL-encoded, and the form body encodes it a second time. So the server likely keeps the encoded text, which the player sees only after a restart reloads the cage from the server. I will decode the name once inside changeName, with URLDecoder, rather than change every caller. That keeps the callers' contract as it is and puts the fix next to the double encoding. A literal '%' or '+' that the caller encoded should decode back to itself. The single-argument decode uses the platform default charset, which I expect to be UTF-8 here, though that is worth checking.

The test should use a name that exposes both problems: a space and a non-ASCII "ó". After OK, it should check the name in memory. Then it should restart through MonsterGame.getInstance().restart(), wait with Start.pumpUntilFarm on the old GameScreen instance, and check that GameState still reports the same name.